When no device is connected, the "Please connect a device!" warning in ADGymBaiduActivity can be triggered again while it is already on screen, so several identical dialogs stack up. Each one has to be dismissed separately. Only one warning should be visible at a time.

ShowMsgDialog builds a new AlertDialog.Builder on every call, sets the "Warning" title, the message, a neutral "OK" button and setCancelable(false), then calls show() and drops the result. The activity keeps no reference to the dialog. So if the code that calls ShowMsgDialog fires repeatedly while no device is present, a new non-cancelable dialog opens each time on top of the last. The calling code probably runs from the sensor or connection handling, but I still need to check that.

The simplest guard is to keep the AlertDialog that show() returns in a field, mMsgDialog, and return early when that dialog is non-null and isShowing(). Once the user presses OK and the dialog closes, isShowing() becomes false, so a later call can show the warning again. I prefer this to a separate boolean flag, because a flag would also have to be reset in the OK handler and could fall out of sync with the real dialog state. A test should check that two calls in a row give one visible dialog, and that after dismissal a new call shows it again.